The handlers of the quality-MCC ranking page (description toggle, tab switch, editing, deleting and saving merchants, closing the popup, loading my merchants, navigating to the merchant query, load-more and pull-to-refresh) exist only as closures inside the page's setup. Setup needs a live component instance, so this logic cannot be called or checked unless the whole page is mounted. I want the logic of these handlers reachable on its own, given only the reactive state it works on, while the page keeps behaving exactly as it does today for the user.

Right now everything lives inside the setup lambda in the companion of GenPagesToolsYouzhimcc. Setup starts with getCurrentInstance()!!, creates the refs (merchantListRef, gengXinShiJian, rankingPage, pageSize of 50, loading, noMore, showDescription, currentTab, merchantList, showPopup, editingMerchant, isFirstLoad), and then defines each handler as a local fun that closes over those refs. loadRanking is a local function there too, even though it already takes all of its state as parameters. Nothing outside setup can reach any of this, so the paging guard in loadMore or the copy made in editMerchant can only be checked by mounting the page.

The closures need nothing from the instance except the refs they capture. So I can hoist their bodies into companion functions that take those refs as explicit parameters: setupLambda94GenQieHuanShuoMingZhanKaiFn, ...QieHuanTabFn, ...BianJiShangHuFn, ...ShanChuShangHuFn, ...GuanBiShangHuTanChuangFn, ...JiazaiWoDeShangHuFn, ...BaoCunShangHuFn, ...TiaoZhuanChaXunShangHuFn, ...JiazaiGengDuoFn and ...ChuLiXiaLaShuaXinFn. loadRanking moves out to the companion next to them, since loadMore and pull-to-refresh now call it from there. Inside setup, the handler names stay, but they are bound to the small action classes (QieHuanTabAction, BianJiShangHuAction and so on), which hold the refs and forward to these functions. The template keeps calling the same names with the same arguments. I prefer this to passing refs into loose lambdas, because each action is a named, constructible object that a test can build with plain refs.

Those action classes declare function supertypes with parameter names, like (tab: Number) -> Unit. I change them to the plain forms (Number) -> Unit, (String) -> Unit and (WoDeShangHu__1) -> Unit, which are simpler and carry the same type. The companion also needs explicit imports for io.dcloud.uniapp.framework.Page, so the Page supertype resolves unambiguously, and for kotlin.reflect.KFunction.

saveMerchant is the awkward case because it calls loadMyMerchants after a successful save. I turn loadMyMerchants into a local fun in setup that invokes JiazaiWoDeShangHuAction(merchantList), and pass ::loadMyMerchants into BaoCunShangHuAction. The companion function takes it as KFunction<Unit> and casts it to () -> Unit before use. That works because a zero-arg reference is also a Function0, but the parameter type does not enforce arity, so the cast is the spot to watch. showAddMerchant, navigateMccQuery, autoQueryCategory and autoExtractMcc stay inline for now. autoExtractMcc calls autoQueryCategory directly, so those two would have to move together. onMounted, onShow and the render function still need to be checked to confirm they only use the names that stay bound in setup.

Behaviour has to stay identical. loadMore still bumps rankingPage only when neither loading nor noMore is true, and then calls loadRanking with reset false. Pull-to-refresh still calls loadRanking with reset true and stops the indicator when it resolves, including when the in-flight guard resolves it at once. editMerchant still copies the merchant and turns a null or empty mccLeiBie into "". deleteMerchant still only sends the request when the modal is confirmed. The save validations and their toasts move over unchanged.

Tests can now call the companion functions with bare refs. With loading true, or with noMore true, the load-more function must leave rankingPage untouched, and otherwise raise it by exactly one. The toggle must flip showDescription, and the tab function must set currentTab. The edit function must set showPopup to true and store a copy that is not the same object as the input, with an empty category becoming "". Closing must set showPopup to false. Saving with an empty shangHuMingCheng must show the toast and never call the passed loader.